The sticker category adapter, like several neighbouring adapters, fragments and activities, carries small bits of dead or redundant code. There is a local variable in the bind method that is never read, a string conversion wrapped around a value that is already being concatenated into a log message, a cast on a view lookup that the compiler no longer needs, and a data setter that builds throwaway collections before overwriting them. The goal is to clear out this noise across the module so lint warnings drop and the code is easier to read. Behaviour must not change at all.

In onBindViewHolder of StickerFrmAdapter, the first line pulls arrCommonData.get(position) into a local named ob, and nothing after it uses ob. Every later access calls arrCommonData.get(position) again. So the local can simply go. I could rewrite the body to use the local instead of the repeated lookups, but that is a wider edit than a cleanup needs, and the sibling PipFrmAdapter has the same unused local. Dropping it in both places keeps them consistent. The "Image => " log line wraps hmCategoryPhotos.get(position).get(0) in String.valueOf. String concatenation already converts the value, including null, so the output stays exactly the same.

In setAllData, both fields get assigned a fresh ArrayList and LinkedHashMap and are then overwritten straight away by the arguments. The throwaway allocations do nothing, so the method becomes two plain assignments followed by notifyDataSetChanged. One thing to keep in mind: the adapter still holds the caller's own collections by reference, so a later change the caller makes to them will show up here. That was already true before, because the fresh instances were discarded on the next line, so nothing changes there. In the ViewHolder constructor, the (RecyclerView) cast on findViewById is unnecessary with the generic signature. The inferred type of the field handles it.

The same kinds of cleanup apply in PipFrmAdapter, PipFrm, StickerFrm, CustomADs and MyWorkActivity: redundant casts, duplicated assignments, unused locals and imports, and needless String.valueOf. I'll handle them together. There is no new logic, so no new test is needed. A build check and a quick run of the sticker screen are enough to confirm the category thumbnail, the title and the log output behave as before.